The day pages in the sports pager have names that say nothing about what they show. The page for today is `SportsDayFragment3`, and its swipe-up animation listeners are numbered the same way. Anyone reading the pager setup or the tests has to guess which page is which. The classes should be named after the day they display, with no change in behaviour.

`DetailTouchListener` keeps a reference to `SportsDayFragment3`, the fragment whose doc comment says dayOffset 6 is today. When the bottom panel is dragged, it starts a 200 ms linear slide-up or slide-down with fill-after. It attaches `SlideUpEndListener3` or `SlideDownEndListener3`, then swaps the arrow drawable. The numeric suffixes only echo the fragment's number, so they read as arbitrary. I'll rename the fragment to `SportsTodayFragment` and its neighbour `SportsDayFragment2` to `SportsYesterdayFragment`. The two animation listeners become `DetailSlideUpEndListener` and `DetailSlideDownEndListener`, tying them to the detail touch listener they belong to. I'm renaming rather than adding aliases so the old names don't linger.

This is a pure rename, and every holder of the fragment type has to follow: `SportsDayHandler`, `DetailClickListener`, `SyncCompleteReceiver`, `SportsDayBleReceiver` and `SportsDayBtStateReceiver`. The pager list in `MainPageFragment` and both test classes also change. The fragment's `TAG` derives from the class name, so log tags will change. I should check that nothing else depends on that string or on the class name, such as layouts, manifests or saved fragment state. The existing tests should pass unchanged in behaviour. The pager order and today/yesterday lookups by class should keep resolving the same percent texts.